When a coroutine fails with an uncaught exception, the handler that ServiceProviders supplies is a bare CoroutineExceptionHandler and does nothing Android-specific. The failure should go through Android's exception pre-handling first, so crashes are reported the way the platform expects.

ServiceProviders builds its provider list once, when the class loads. It holds exactly one element, a plain CoroutineExceptionHandler created directly, and a failure while creating it is rethrown as a ServiceConfigurationError. AppUtils.handleCoroutineException walks that list and calls each handler, so what sits in the list decides what happens to an uncaught coroutine failure. I want the one entry to be an AndroidExceptionPreHandler. The array's element type and the one-element shape stay as they are, so the list is still typed as CoroutineExceptionHandler and callers can keep iterating it as before. That means importing both kotlinx.coroutines types here. I am not adding a second handler next to the old one; the list is meant to hold exactly one.

The pre-handler needs the coroutine context, so the handler call in AppUtils has to become handleException(coroutineContext, th). The suppressed exception it attaches also changes, to DiagnosticCoroutineContextException. A test should check that providers holds a single AndroidExceptionPreHandler. It should also check that a handler which throws still reaches the existing fallback path in handleCoroutineException.